When two one-time plan reminders are set for the same time, only the first one goes off and the second is silently lost. Both should fire, the second right after the first, so that no scheduled reminder is ever skipped.

Right now, when `AlarmReceiver` fires a one-time reminder, it disables that reminder. The next alert is then probably rescheduled inside `enableAlarm`, which still needs a look. `setNextAlert` measures from `System.currentTimeMillis()`, and `nextTime` only keeps a one-time reminder whose time is strictly greater than now. A second reminder at the same moment is already in the past by then, so it counts as 0 and is never scheduled. Repeating reminders go through `setNextAlert` with the current time too.

I will let `setNextAlert` take a `now` and have the pending intent carry the scheduled time of the chosen reminder. The receiver will then always call `setNextAlert` from that time, falling back to the current time if the extra is missing. `nextTime` has to accept `alarm.time >= now` so a reminder at exactly the same time still counts, and anything due from that time onward fires at once. The reminder that just fired is disabled first, and the query only looks at enabled rows, so it won't be picked again. For repeating reminders, I still need to check whether the Calendar calculation can return the same instant it was given. The test should add two enabled one-time reminders at the same time, let them come due, and drive the receiver twice. It should then check that a next alarm was scheduled each time and that two notifications exist.